Role permission records that contain a backslash or an apostrophe are not saved as typed. If a user enters something like a Windows path (C:\) or a name like O'Brien in the sid or SQL content fields, the insert or update either fails or stores something different from the input. Saving, updating, looking up, deleting and searching role–operate entries should keep any text value exactly as entered, whatever characters it holds. The listing, searching, ordering and batch operations should keep working as they do now.

Today every query on s_role_operate is built by string concatenation. Numeric inputs go through number(), which trims them, checks them against an optional minus sign followed by digits, and returns the literal "null" for a null input. Text inputs such as sid, sqlcontent, sidtype and the search value go through quote(), which only doubles single quotes before the value is placed between quotes in the SQL. The role/operate helpers that take sr, so and sd go further and append those values with no check at all.

The fault is in quote(). Doubling apostrophes is only one part of how a string literal can be written. On a MySQL-style server a backslash inside a literal is an escape character, so "C:\" loses its backslash or swallows the closing quote, and the statement breaks or stores the wrong text. Making it right by hand means knowing each dialect's escaping rules. The code already branches on DataConfig.databaseType for SQL Server, and the server mode could change those rules too. I don't want to grow quote() into a per-dialect escaper. Binding the values as parameters lets the driver carry them unchanged, so I will drop quote() entirely.

So every statement becomes a fixed SQL string with ? placeholders, and the values go alongside it. In the list query I collect the values in an ArrayList as I build the SQL: the role id when one is given, then the "%value%" pattern when a search applies. I pass that list to both executeQueryForSqlServer and executeQuery. The insert, update, single-row select, batch delete and module lookup all pass their values straight through. I will change number() to return a real null rather than the text "null", so a missing number is bound as SQL NULL. It still validates the digit format, which keeps the clear "Invalid number" error. Column names from searchField still go through column(), and the order field and direction are still appended. Those are identifiers and keywords, and placeholders cannot stand in for them. The fixed default insert keeps its constant '' and 0 literals in the SQL text.

This depends on the data access class. It needs overloads of executeQuery, executeUpdate and addBatch that take the SQL plus a variable list of parameters, and an executeQueryForSqlServer variant that takes a parameter array. addBatch in particular has to work with prepared statements inside the begin/commit transaction. I still need to check whether those overloads exist and add them where they don't. The SQL Server path also wraps the query for paging, so I have to make sure the parameters are bound in the order their placeholders end up in the wrapped statement.

A few edge cases. With several operate ids in one insert, the batch gets one parameterised row per token, and each token is still checked by number(). For the search, the % wrapping now happens in Java, and any % or _ typed into the search value still acts as a wildcard, the same as now. The sr, so and sd values are now bound as well, and the driver or database will convert them to the column type.

The integration test should pin down the round trip. Insert with sid "C:\" and sqlcontent "O'Brien", then read the stored row back and check both values match exactly. Update sqlcontent to "C:\" and check that too. The existing checks on the list page, search and ordering should still pass, which shows the bound role id and LIKE pattern work.